The helper's method for saving a taught question/answer pair is misspelled `insetTeach`. That typo leaks into every caller and into the tests. Rename it to `insertTeach` so the API reads correctly and new code doesn't repeat the mistake. Its behaviour stays exactly as it is.

`MySQLiteOpenHelper.insetTeach` inserts into the "teach" table with `CONFLICT_IGNORE`. It returns the new row id, or -1 when the question already exists. The name is a typo for "insert". Adding a correctly named alias beside it would leave two entry points, so I'm renaming the method outright and updating every call site. The body and its doc comment stay unchanged. In `TeachAddActivity` the caller casts the result into a local named `a`, then branches on it: above 0 means saved, -1 means duplicate, and anything else is a failure. While I'm there I'm renaming `a` to `rowId` so that branching reads clearly. The logic stays the same.

This test calls the old name in `aQuestionIsTaughtOnceAndAnEditCannotTakeAnotherOnesQuestion`, so it needs updating to compile. It should keep pinning down the same contract. The first inserts of distinct questions return positive ids. A repeat of "早上好" returns -1, and the original answer "早" survives. Other callers of the old name probably exist and still need a search.